When a fragment's menu is replaced with a shorter list while the stored "menu" position from an earlier focus change or click still points past its end, the screen goes down instead of staying up. A stale position should simply leave no menu id selected, so the screen stays usable.

Right now setMenus reads the "menu" int from the arguments bundle. When it is zero or more, it calls get(index) on the adapter's current list and casts the result to Menu. The null check on menu that follows suggests a missing entry was expected to give -1, but get on a list throws once the index runs past the end. So a stored position of 1 against a one-item list crashes before selectedMenuId is ever set. A bounds check before the get would work, but CollectionsKt.getOrNull says the same thing in a single call and fits the existing null handling. selectedMenuId then becomes -1.

The call to selectMenu with the same index is left as it is. Its handling of an out-of-range index still needs a look. I'll extend the doc comment to say that a position past the end selects no menu id. The test should reselect at a later position, call setMenus with only the first item, let things settle, and assert that the list shows one child and the screen is still up.